The helper that shows the exception multi-select bottom sheet builds the popup through the unclear `ds.a_2` / `a_2.a_3` API and its `f(...)` call. That is hard to read and maintain. It should build the popup through the XPopup library's public builder, so the dialog's code is understandable and keeps working with the library as documented.

Right now `showExceptionMultiSelectDialog` gets the host `FragmentActivity` and creates an `ExceptionMultiSelectDialog` with the data list, the current selected name and the current selection list. It attaches the listener and then calls `new a_2.a_3(hostActivity).f(dialog).show()`. The dialog extends `BottomPopupView`, so that chain is probably XPopup's builder under names that tell a reader nothing. I'll replace it with `new XPopup.Builder(hostActivity).asCustom(dialog).show()` and import `com.lxj.xpopup.XPopup` in place of `ds.a_2`. Only the names change; the arguments and the order of setup stay the same.

The same cleanup is needed in the places that go with this. `ExceptionMultiSelectDialog`'s adapter has to override `onBindViewHolder`/`onCreateViewHolder` instead of `A`/`C`. `TeamAttendanceCheckedFragment` has to use `setOnRefreshListener`/`setOnLoadMoreListener` on the refresh layout. Other calls to the `ds` package probably still need a look. A quick check should confirm the sheet still opens from the fragment and that a selection still reaches the listener.